Saving a captured image fails: the background save task breaks before it even tries to write the bitmap, so nothing reaches the gallery. The task should accept the bitmap it is given and save it, and report failure through its normal result path.

CaptureImages extends the raw AsyncTask, so doInBackground receives its arguments as an Object[]. The current code casts that whole array to Bitmap[]. When a caller passes a Bitmap through the raw execute, the varargs array is probably built as a plain Object[], so that cast throws a ClassCastException. The cast also sits outside the try block, so the failure does not become the null result that onPostExecute reports as failure. It escapes doInBackground instead.

I could make the class generic over Bitmap, but that changes its signature and means checking every caller. The smaller fix keeps params as Object[] and casts only the element at index 0 to Bitmap, inside the try. As a side effect, a non-Bitmap at index 0 or an empty array now fails inside the try and comes back as null. The urgent-display thread priority stays as it is. A test should run the task with a Bitmap and expect a non-null result, and pass a non-Bitmap and expect null.